In the recommended-products grid, the struck-through original price next to a promotional price loses the text's other paint settings, such as antialiasing, so it can look jagged or render differently from the other prices. The strikethrough should be added while the text keeps its existing rendering.

When a product has a promotional price, this adapter shows the formatted promote price and the original price, then marks the original with Paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried are wiped and only the strikethrough is left. Antialiasing is probably the most visible of these, but anything else set on that paint goes too.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added and nothing is dropped. ViewHolders are recycled, and OR-ing the same bit twice is harmless. A recycled view that went through this branch keeps the strikethrough, but that was true before and I'm not changing it here. A test should check that after binding a promotional product, the original price paint has the strikethrough bit set and still has the flags it had before binding.